The null-check and equality helpers are called through unclear short names such as `com.mimezo.wn.Intrinsics.e` and `.a`, or `com.mimezo.wn.h`. Callers should instead use the standard Kotlin runtime `Intrinsics` with its readable names, so the code is clear and consistent across classes.

Right now `WithBlur` imports `com.mimezo.wn.Intrinsics`. Its constructor checks `renderer` with `Intrinsics.e`, and `equals` compares `renderer` and `blurRenderer` with `Intrinsics.a`. Going by call sites, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Nothing in the name says so. Other classes use a second alias, `com.mimezo.wn.h`, and `InputLoginUsername` uses a third, `com.mimezo.util.Intrinsics`. So the same two operations go by three names.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which are the names these helpers go by in the Kotlin runtime. I'm not adding a project wrapper class, because that would create yet another alias. The meaning stays the same: `blurRenderer` is still not checked, so it can be null, and `areEqual` handles a null on either side. The same swap goes into every writeBody and equals that uses the old aliases. I still need to check that the Kotlin stdlib is on the classpath. If nothing else uses the old alias classes afterwards, they can probably go.

A test should confirm three things. A null `renderer` is rejected. A null `blurRenderer` is accepted. `equals` treats two null blur renderers as equal.